Screen-size helpers in the home and weather holders are reached through an oddly numbered utility name, ScreenUtils2, that sits beside ScreenUtils3. We want every caller to use the plain ScreenUtils name, with dp conversions and screen width unchanged. That makes the screen helper easy to find and keeps call sites consistent.

Right now LyHomeHour24Holder imports unnamed.ScreenUtils2 and sets each item's width. It takes DeviceScreen.getScreenWidth, subtracts ScreenUtils2.dipToPx(mContext, 50f), and divides by 5. The same helper is used across many holders and adapters, for dpToPx, dipToPx and getScreenWidth. So this rename is a project-wide change of the import and the qualifier, not a local one. I am keeping the arithmetic exactly as it is, and only the class reference changes. The same goes for the margins and sizes in the air-quality, rain, luck-draw and ad holders.

I still need to check that a ScreenUtils class exists in unnamed. It must offer dipToPx, dpToPx and getScreenWidth with the same signatures and results, or layouts will shift without anyone noticing. I also need to make sure no ScreenUtils2 references remain. ScreenUtils3 stays as it is. A test should pin the hour-24 item width to (screen width minus 50dp in px) divided by 5 at a known density.